The pay-result handler in PlatEX reports outcomes to the game engine through onOrangeBack using bare integers: 1 for success, 0 for failure, 2 for cancel. The same numbers go into the "errorCode" field of the JSON payload. Nothing ties these values to the return codes the engine layer defines elsewhere, so they are easy to misread and can drift apart. The callback should report success, failure and cancellation using the engine's shared return-code definitions, with behaviour otherwise unchanged.

Today the pay callback branches on the SDK's code. A code of 1 is treated as success and passes 1 with payResultParams to onOrangeBack. A code of 1018 passes 0 with the raw data. Any other code builds a JSONObject whose "errorCode" is 2 for 1006 (cancel) and 0 otherwise, and then sends a state that is again 0 or 2. These literals duplicate meaning that the engine side presumably owns. The Chinese comments ("失败状态", "取消状态") are the only clue to what 0 and 2 mean. I plan to replace every one of them with the constants from JNIRetCode in the enginejni package: SUCCEED, FAILED and CANCELED. I am not inventing a local enum because the engine is the consumer and should be the single source of truth.

The risk is numeric. This is only a refactor if JNIRetCode.SUCCEED, FAILED and CANCELED equal 1, 0 and 2. I still need to check that class, and I need to check that onOrangeBack takes an int so the constants fit. putOpt should write the same integer into errorCode, so the JSON stays byte-identical. A test should feed codes 1, 1018, 1006 and some other value, and assert the state and errorCode handed to the engine for each. Callers of onOrangeBack in other files may use literals too and are worth a look.